When a wither is built from skulls, the call that prepares the new boss goes through a method named getAttackRange, which suggests a harmless query. In fact it starts the spawn invulnerability countdown and sets the boss's health. The name should say what the method does, so readers of the summon code are not misled.

In WitherSkullBlock, once the pattern matches, the code positions entitywither, stores the starting yaw in yRotOffsets[64], and then calls getAttackRange() as a bare statement. That looks like a leftover query with no effect. In BossMob the method returns void, calls setInvulTimer(220), and sets health to a third of max health. The comment there says this is 100 of 300. So it is the spawn-charge setup, and the misleading name is the whole problem. Someone tidying the summon code could easily drop the call as dead.

I'll rename it to startInvulTimer in BossMob and update this caller. The body stays as it is. Any other callers of the old name have to be updated in the same change, and I still need to search the project for them. Behaviour does not change. A test should assert that a freshly summoned wither has an invul timer of 220 and health equal to max health divided by 3.